Sizing the clock image in ClockAlignSize is written in a needlessly roundabout way. Both at startup and whenever the seek bar moves, the layout params are applied, read back from the view, cast, given the centering rule, and applied again. It should keep the same centred, square result with a simpler, less error-prone sequence.

Right now, in onCreate and in the seek bar's change callback, I build a fresh RelativeLayout.LayoutParams of imageSize by imageSize and set it on Imglayout. Then I fetch it straight back with getLayoutParams, cast it to RelativeLayout.LayoutParams as layoutParams2, add CENTER_IN_PARENT, and set it again. The object I read back is probably the one I just set, so the second local variable, the cast and the extra lookup add nothing. Because a new params object carries no rules, I do still have to add the centering rule after each replacement, as the existing comment says.

I'll add CENTER_IN_PARENT directly on layoutParams and pass it to setLayoutParams, and do this in both places. I'm leaving the first setLayoutParams call in place, so each spot still sets the params twice. That is harmless and keeps the change small. A test should check that after startup and after a seek bar change, Imglayout's params are imageSize square and still include the CENTER_IN_PARENT rule.